The OTP input observer compares `response.errorCode` against the bare literal `1002L` in several places to recognise an expired or missing client token. The login and auth-state observers make the same check in their own copies of the literal. If the server code changes, or one copy is mistyped, one screen silently stops refreshing its token while the others keep working. The 1002 meaning should live in one shared, named definition so that every screen recognises it the same way.

Right now the OTP observer handles failures in five places: three verify paths and two send/resend paths. In the verify paths, `errorCode != 1002L` decides whether to show an error such as the "otp_fail" snackbar or to fall through to the token-refresh branch. In the send paths, the same test decides between showing `response.message` and setting `fragment.lastResult` so the request replays after a new token. The number 1002 carries all of that meaning, and nothing in this file says what it means. The auth-state and login observers repeat the literal, and their comments explain it as the trigger for a token request or a client-credentials login.

I'll compare against a single named value, `ERROR_CLIENT_TOKEN`, in every one of these spots, and do the same in `AuthStateObserver` and `LoginResultObserver`. I prefer this to a helper like an `isClientTokenError()` on the response, because each site reads naturally with a plain comparison and some sites test equality while others test inequality. I'm not going to touch the branch ordering. The "device_locked" checks still come first, and in `LoginResultObserver` the lock codes still take precedence over the token code. The constant has to be a `Long` so that the comparison with `errorCode` keeps the same type as `1002L`. I still need to decide where it is declared and make sure each observer imports it.

The change should not alter behaviour. A test should check that a response with errorCode 1002 still sends each OTP path into its token-refresh branch with the same `lastResult` choice. A neighbouring code should still show the snackbar, and a device-lock response should still win over the token code.